The app's own static helpers live in a class called `c_2` inside the `com.bumptech.glide` package. That package belongs to the Glide image library, and the class and method names (`p`, `w`, `r`, `m`) say nothing about their purpose. Anyone reading DetailActivity, HomeActivity, the article tasks or the tests has to look these helpers up to know what a font-size or cache-path call does. The helpers should sit in the app's own package under descriptive names, and behaviour should stay exactly the same.

Right now DetailActivity calls `c_2.w(this)` in three places. Two set the title and content text sizes, with the title drawn `FONT_DIFF` (5) larger. The third seeds the font-size dialog. That method reads `prefFontSize` from the default shared preferences and falls back to 18. The same class also provides `p` (child view lookup), `r` (cache file path) and `m` (gunzip of the bundled articles asset). Its only problem is where it sits and what its names are: a Glide package and single letters.

I'll move the class into `in.dalvidex.articles` and name it for what it holds. I'll give each method a name that states its job, like the font-size getter. The bodies stay unchanged, so the preference key, the default, the cache file name and the gunzip logic all remain identical. I could keep a thin forwarding class under the old name, but nothing outside the app should depend on it, so a clean rename is simpler. Every caller has to switch its import or fully qualified reference: DetailActivity, HomeActivity, ArticleTask, ArticlesLoadTask, and the DetailMenuTest and DownloadTest tests. I still need to search the rest of the project for other references. The tests should keep pinning the same behaviour after the move. Confirming font size 24 should give content at 24 and title at 29, and the cache-path round trip in DownloadTest should still pass.